The HepEventServerHelper CORBA helper has needless noise. In write, the value is explicitly cast to org.omg.CORBA.Object, and both narrow paths pull the delegate into a local variable that is used only once. Please tidy these spots so the helper is shorter and easier to read. It must behave exactly as it does today.

In write, the HepEventServer value gets an explicit cast to org.omg.CORBA.Object before it goes to ostream.write_Object. A generated IDL interface probably already extends org.omg.CORBA.Object, so the cast is likely redundant. I'll confirm that against the interface declaration before dropping it, since the call won't compile without the cast if that isn't true. In the two narrow branches, the code casts _ref to ObjectImpl, stores _get_delegate() in a local named delegate, builds a _HepEventServerStub, then passes delegate to _set_delegate. That local is used only once, so I'll inline the call into the _set_delegate argument in both places. I'm leaving the guards alone, including the _is_a(id()) check.

This is purely cosmetic. The same cast to ObjectImpl still happens, though now after the stub is built rather than before, so a ClassCastException on a foreign reference still comes before any stub is returned. Nothing else needs to change. Any test only has to confirm that write still marshals the reference and that narrow still returns a stub carrying the same delegate as the input reference.